Two comments in ContractDetailBinding2 describe the dirty-flag bits by pointing at methods called w() and j(). Nobody reading the class can tell what those are. The comments should name the real methods that set the full-rebind bit and apply the 3L mask, so the flag logic is understandable.

In setViewModel, bit 1 of dirtyFlags marks a new view model, and the comment says bit 2 is the full rebind "set by w()". In invalidateAll, dirtyFlags is set to 2, and the comment says this forces the first bind "through the 3L mask in j()". Neither w() nor j() means anything to a reader. The method that actually writes 2 is invalidateAll() itself, and the mask check is probably in executeBindings(), though I should confirm the 3L test really lives there before naming it. So I'll replace the two opaque names with invalidateAll() and executeBindings().

This touches only the comments. The flag values 1 and 2, the synchronized blocks, notifyPropertyChanged(15) and requestRebind() all stay as they are. I won't rename anything else or change any bit. Since behaviour doesn't change, no test is needed. A quick compile is enough.